The LiveData observer wiring in the five-seat voice room activity no longer lines up with the handlers it is meant to call. Several observers point at helper names that do not match the current ones, and the second cards stream is read from a controller property under an outdated name, so the file probably does not build and room messages, room and role loads, mic invites, cards, appraisals, countdown notices and tips cannot reach their handlers. Each update should again reach its intended handler. The companion helpers also need a way to apply orientation from an extension map on an owner.

Right now the activity registers a long chain of observers, all using itself as the lifecycle owner, and most forward their value to a helper that takes the activity as an explicit owner argument. The names used in that chain look stale: showRoomMessageToast, onCoupleRoomChanged, onUserRoleChanged, onMicInvite, showFlowWindowForCards, showFlowWindowForCardsB, onAppraise, refreshController and onTipReceived. The second cards stream is also read as cardsLiveB on gameController. The other observers in the chain, such as onMicJoined, showBaseBeanToast, onJoinSuccess and onOpenVoiceResult, keep their current targets.

The cause seems to be naming drift: the helpers were renamed to describe what the data is rather than what the UI does, and the call sites were never updated. I need each observer to point at its current helper: showToast for room messages, onRoomLoaded for the couple room, onUserRoleLoaded for the role, showRecruitGuideIfNeeded for mic invites, onCardsLoaded for cards, onFlowCardsLoaded for the second cards stream, onAppraiseInfo, onCountdownRefresh for notices and onMessage for the second toast. The controller property becomes cardsSecondLive. I still need to confirm that each of these names exists with a matching parameter type (String, CoupleRoom, UserRoleV2, RoomOnMicV3, CardsBean, AppraiseInfo) and that cardsSecondLive is really what the controller exposes. The whole fix depends on that.

I am not going to add thin wrappers under the old names that forward to the new ones. That would keep two vocabularies alive in one file and hide the fact that the wiring had drifted. Editing the call sites directly keeps the observer block readable as a map from stream to handler. Alongside this, the companion helpers gain callApplyOrientation, which takes an owner and a nullable Map<String, Any> and calls owner.applyOrientation. It follows the same pattern as the neighbouring status setter and pokeGameController helpers. applyOrientation on the activity must accept a nullable map, and that needs checking.

There are a few edge cases. The renamed helpers must keep the behaviour the old ones had. For example, showRecruitGuideIfNeeded should still do everything the mic-invite path did, not only show a guide, or invites will quietly lose behaviour. The same goes for onCountdownRefresh compared with refreshController. Because gameRoomApi and gameController are nullable, a missing controller still means no observer is registered, which stays as it is. The extension map passed to the orientation helper can be null, so applyOrientation has to handle that case.

A test should push a value into each LiveData while the activity is resumed and check that the matching handler runs once with that value. It should especially cover the two cards streams, so that cardsLive goes to onCardsLoaded and cardsSecondLive goes to onFlowCardsLoaded and they are not swapped. It should also check that nothing is delivered after the activity is destroyed. A small test of the orientation helper with both a null map and a populated map would pin down that path.